QuestionActivity carries small bits of noise that make it harder to read and that trigger warnings. Each error and result handler stores the activity in a throwaway Context local just to build an AlertDialog. The network-error messages are built by prefixing "" to a string that is already a String. The UTF-8 round-trip helper takes a misspelled parameter, copies it into a correctly spelled local, and calls getBytes() once without using the result. The wanted outcome is tidier code with identical behaviour: the same dialogs, messages and round-trip result. The other activities get the same cleanup.

In QuestionActivity, both Handler.handleMessage implementations dismiss the progress dialog. Each then assigns QuestionActivity.this to a local Context mContext that is used exactly once, to construct the AlertDialog.Builder. Passing QuestionActivity.this straight to the builder is equivalent. Once no local of that type remains, the android.content.Context import is unused and can go, though I should confirm nothing else in the file still refers to Context. The error handler's setMessage calls concatenate "" with getString(...). That concatenation produces an equal string, so calling getString alone gives the same text in the dialog. The branches for what 0, 1 and 2 stay as they are, and any other code still leaves the message unset.

isCharsetSupported takes a parameter named orginal and copies it into original. I'll rename the parameter and drop the copy. The bare original.getBytes() call encodes with the platform default charset and discards the array. Its only possible effect is an exception, which a String does not throw here, so removing it is harmless. The UTF8 getBytes and new String round trip, the printing and the returned roundTrip value are unchanged. The try/catch remains, since the checked UnsupportedEncodingException still has to be handled.

I'm making the same edits in ReportActivity, RatingActivity, HelpActivity, FriendsReportListingActivity and ReportListingActivity so the pattern doesn't survive anywhere. In ReportListingActivity, the share error also goes through a myString local fed from getResources().getString, which becomes a direct getString. There is no behaviour to assert beyond what already exists. A useful check is that each what code still shows its matching resource string, and that isCharsetSupported returns its input for a non-ASCII sample.